The home list fragment no longer compiles. It imports MainApplication, BannerItem and IssueNotice from packages where those classes no longer live. Point these references at the classes' current locations so the module builds again, and keep the fragment's behaviour unchanged.

The fragment, a BaseListFragment subclass, still imports com.solrinex.app.MainApplication, app.model.BannerItem and app.common.event.IssueNotice. Those types have probably moved as part of a wider package reshuffle. Sibling files in app.lottery.home2, the banner image loader and several utilities are being updated to lottery.client.app.MainApplication and app.lottery.core.model.BannerItem, so this file has to follow or the build breaks. IssueNotice now resolves from melnovan.jrpcfnrwe1.lkqjsj4.view. The meaning of that package name is unclear, but it is where the type sits now.

I'm only repointing the imports, not adding aliases or wrapper classes in the old packages. The other files all do the same, and forwarding types would leave two homes for one class. The remaining imports stay as they are: GameModel, CouponCart, GenericResponse, SelectionState, HomePageData and the util3 helpers. I still need to check that each of them still resolves. There is no runtime logic to test here. A clean compile of the module is the real check, and a smoke run of the home page should confirm that banners and issue notices still render.